Several fields in GameView have names that hide what they hold. The BattleView is called `board` right next to the real GameBoard. The camera scroll sign is called `phase`. The card being placed is `popup`, the enemy preview array is `items`, and the load tick counter is `blinkTimer`. The detail overlays are `overlayItem` and `overlayPopup`. Reading the state machine and input handling means translating these names each time. I want these fields renamed to say what they mean, with behaviour unchanged. The tests that read them, including the ones that reach fields by name through Phone.get, should keep passing.

GameView is a state machine, and its fields carry generic names. State 15 increments `blinkTimer` each tick. The level is built at 5. At 8 the board is cleared, the script is loaded, the counter resets and play moves to state 4. Nothing blinks. The counter is a load tick count, so I'll call it `loadTicks`. In state 4, `phase` is only ever 1 or -1 and is multiplied by 10 before it goes to moveCamera. It is a scroll direction, so it becomes `scrollDirection`. While I'm there, the local `param` in onShow exists only to hold that product inside the condition. I'll pass `scrollDirection * 10` directly and drop the declaration.

The BattleView field named `board` clashes with the GameBoard named `game`. Calls like board.drawGrid(g, game.grid) read as though two boards exist. Renaming it `battleView` matches its type. `popup` holds the UnitSprite the player has picked up and is about to place. It is set from copyArm plus setActive and cleared on placeArm, on key 12 and in resetCursor, so `heldCard` fits. `items` is filled in setState from ActorSprite.frameTables with zombies placed at spawn positions and drawn by drawMenu. Those are enemy previews, so it becomes `enemyPreviews`. The two overlay fields follow: `overlayItem` comes from takeZombie and becomes `overlayEnemy`, and `overlayPopup` comes from takeArm and becomes `overlayCard`.

I considered leaving the names alone and adding comments. That doesn't help at the many use sites, such as the soft-key handler, the paint branches and the cursor logic. I also considered renaming `state` or the cursor fields. They already read fine, so I'm keeping the scope to the misleading names. The existing comments that mention "phase", "board view" or "items" need updating in the same pass, otherwise they end up describing names that no longer exist.

There are edge cases in what reaches these fields from outside the class. `battleView` and `heldCard` are public, and PlayTest reads view.popup and view.board.row, so those references must change. SelectionTest goes through Phone.get with string names: "items", "overlayPopup" and "overlayItem". Those strings would fail only at run time, so I have to update them by hand rather than rely on the compiler. Other code in the project may touch the public fields, such as BattleView or TipDialog callbacks. I still need to search for `.popup` and `.board` on GameView references before I'm confident. The private fields not named in Phone.get strings can be renamed within this file alone.

Behaviour has to stay identical. Every comparison stays the same: loadTicks == 5 and == 8, scrollDirection == -1, and cursorRow < enemyPreviews.length with the fallback to the last element. The only structural change is removing `param`. It was assigned inside the condition and never read anywhere else, so the change is safe.

For tests, the existing ones already cover the right things. SelectionTest checks that the selection screen holds two enemy previews for stage 1 substage 0, with the second of type 1. It also checks that the card overlay shows type 3 and clears on SOFT2, and that the enemy overlay appears. PlayTest checks that picking a card sets heldCard, that '#' clears it, and that the battle view cursor row returns to 2. Once the renamed lookups are in place, those tests confirm the renames are complete and the behaviour is unchanged.